The play event in the video gallery analytics has a payload field, previousVideoId, that is supposed to identify the video watched just before the current one. Today it carries the screen name (for example "ShowCase") instead. This makes viewing sequences impossible to reconstruct. It should hold the previous video's id, or be empty for the first video.

In VideoGalleryTrackerImpl, when the play event is built, PlayData is constructed from screenName.orEmpty(). That is the wrong source. The field is meant to name the video the user moved on from, so the payload currently repeats context that has nothing to do with the previous video. The tracker does know which video is current, through the video property. onVideoOpened first calls reportVideoFinish(3) for the outgoing video and then replaces it. That handover is the moment to remember the old video's id. I'll add a previousVideoId field, set it from video?.videoId just before the new Video is assigned, and build PlayData from previousVideoId.orEmpty().

For the first video opened there is nothing before it, so the value stays null and serializes as an empty string. The existing assertion that expected "ShowCase" for the first play therefore has to become "". The test should then open a second video with the same screen name, load "video-2", and advance progress until a play event fires. That event should report videoId "video-2" and previousVideoId "video-1". This pins down that the value comes from the prior video and not the screen.